The item delegates that extend BaseBindingAdapter still bind through a raw ViewBinding and Object, then cast both. HotAddressDelegate should instead receive its ItemHotAddressBinding and AddressBean already typed. A wrong pairing then fails at compile time, not with a ClassCastException while scrolling.

Right now HotAddressDelegate extends the raw BaseBindingAdapter. Its bindItem(ViewBinding, Object, int) casts the binding to ItemHotAddressBinding and the item to AddressBean, then null-checks both and sets the chip state. Because the base class is used raw, nothing ties the delegate to the data it is given. A mismatch only shows up at runtime. BaseBindingAdapter probably already takes type parameters, or is being given them in the same change, because the other delegates are moving to the two-argument form too.

I parameterize the class as BaseBindingAdapter<ItemHotAddressBinding, AddressBean> and override bindItem with the typed signature. The casts and the androidx ViewBinding import then go away. I keep the Intrinsics null checks and the binding body as they are. That includes setting the selected state on every bind, so a recycled chip does not keep another item's selection. Whoever feeds this delegate a list must now supply AddressBean items, which is worth a look. A test should bind two beans with different selected states into one recycled binding and check that the chip follows the most recent bean.